In the passenger details list, scrolling a booking whose first passenger sits on a ladies' seat makes later passengers' rows come up with the gender choice locked or already set to female. Each row should show only that passenger's own gender and restrictions, so later passengers can choose freely.

In onBindViewHolder I set the row label, then loop over busData.getmBusSeatsAvailModel(). For a seat reserved "AF" or "AM", that loop disables and checks the gender buttons. For any other seat, or a seat with no match, it leaves them untouched. Because RecyclerView reuses view holders, a row that was bound for the ladies' seat keeps rbMale disabled and rbFemale checked when it is rebound for a passenger on an ordinary seat. The state of the earlier passenger leaks into the later one.

The fix is to reset the row before the seat loop. I enable mRadioMale and mRadioFemale again. Then I check mRggender from this passenger's getGender(): "M" maps to rbMale, "F" to rbFemale, and anything else to -1, which clears the selection. Resetting first keeps the existing reserved-seat logic as the only thing that locks a row. Otherwise I would need an else branch for every non-matching seat.

A test should scroll a list one row high through six passengers, the first on ladies' seat 3. For each recycled row it should assert that rbMale is enabled and rbFemale is not checked.